The home screen misbehaves once its view is torn down and rebuilt, for example after returning to it from another page. Each rebuild makes every resume trigger one more data refresh. The region subscription keeps writing into old, detached views, and the feed ads are placed into frames from the first view instead of the visible one. Separately, the ad chain can request the same next slot twice for one ad. Home should refresh once per resume, bind region and ads only to the current view, and request each ad slot once. It should also build against the androidx Koin view-model package used elsewhere.

Right now HomeFragment ties several things to the fragment's own lifecycle and not to its view's. The region flow from RegionRepository is launched in the fragment's lifecycleScope, and the resume observer that calls viewModel.refresh() is added to the fragment's lifecycle. Both are set up from view setup, so each time the view is recreated another collector and another observer stack up. The old ones keep running against mViewBinding objects that no longer show anything, and refresh runs once per accumulated observer. Moving both to viewLifecycleOwner ties each one to the view it was created for, so it goes away with that view. The LiveData observers already use viewLifecycleOwner, so this makes the file consistent.

adFrames is a `by lazy` list built from mViewBinding, so it holds the FrameLayouts of the first binding forever. After a rebuild, showAdAt would load ads into detached frames. I could clear a cached field in an onDestroyView hook, but that is easy to forget. Working the list out on each access is cheaper to reason about. The filter is small, so building it again per call costs little. One edge case: since the list is rebuilt on each call, the list used for index + 1 is a fresh one. If the enabled-key config changes mid-chain, indices could shift, but that is the same order-dependent behaviour the doc comment already warns about. The getter also must not run after the binding is gone. It is only reached from showAdAt and its callbacks, which I should check stay within the view's life.

The AdListener advances the chain from both onAdShow and onFeedAdLoad, and the comment admits that if both fire the next slot is requested twice. I'll keep only onFeedAdLoad as the trigger, so each slot moves the chain forward once. I still need to confirm that onFeedAdLoad fires for every load, including failures, or the chain could stall.

On the build side, the Koin viewModel import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, matching the new fragments. I'm also adding the androidx.lifecycle.observe import, probably for the lambda form of observe. A test should recreate the fragment's view several times and check three things: one refresh per resume, one region collector updating only the live binding, and each ad container requested once.